The bonus exchange details screen posts to a server address typed straight into the activity, and other screens do the same, with different hosts. Pointing the app at another server means hunting down every call. Endpoint addresses should come from one shared place.

Right now BounsExchangeDeatailsActivity builds its paging parameters (pageIndex, uID) and calls HttpUtils.sendPostRequest with a literal URL ending in point_log_list. Many other activities embed their own literals in the same way, and the hosts don't even agree, since some use a different address than others. I'm routing this call through the shared NetConstant class as EXCHANGEDETILSLIST_URL and adding its import. I'm keeping a misspelled name like that as is, since it's probably the one defined there. Keeping a per-file constant would be simpler, but it wouldn't fix the scattering across files.

I still need to check that NetConstant.EXCHANGEDETILSLIST_URL really resolves to the point_log_list endpoint on the intended host. If it points at a different host than the old literal, the behavior changes quietly. The parameters, the callback and the loadingHandler messages stay exactly as they are. A test should check that the request goes to point_log_list with the same pageIndex and uID values as before.